The exit-confirmation dialog fragment calls and overrides methods under short, unclear names (m, xa, c, da, fa, ia, y, r) instead of the standard support-library DialogFragment API. Its lifecycle hooks therefore don't line up with the framework's documented callbacks. The view unbinding and the window sizing and centering may never run, and the code is hard to read or check. The fragment should use the real fragment and dialog API so that arguments, lifecycle, context, activity and dialog access all behave as documented. The visible behaviour stays the same: a centred, wrap-content, untitled dialog with cancel, exit and "never show again".

Today the fragment's factory hands its empty Bundle to m(args). The view and window code reaches the dialog through xa(). The lifecycle overrides are named c, da, fa and ia, and the context and host activity come from y() and r(). It is unclear what any of these resolve to. The @Override annotations on c, da, fa and ia only make sense if the superclass declares methods with those names. Against the support DialogFragment the project builds on, the overrides are probably not lifecycle callbacks at all. If so, unbinder.unbind() never runs on view teardown, and the WRAP_CONTENT, Gravity.CENTER layout is never applied on resume.

The fix maps each name to its documented counterpart. m becomes setArguments, xa becomes getDialog, c becomes onCreate, da becomes onDestroy, fa becomes onDestroyView, ia becomes onResume, y becomes getContext and r becomes getActivity. I could add bridge methods that keep the short names and forward to the real ones. That keeps two vocabularies alive, though, and lifecycle dispatch only ever calls the real names. Renaming at the call sites and overrides is the only change that makes the callbacks fire. I keep the empty onCreate and onDestroy overrides rather than deleting them, to keep the edit a pure rename. The doc comments also need fixing: the one on onExitApp still talks about r() and should refer to getActivity().

There are a few edge cases. getDialog() is non-null only while the fragment is shown as a dialog. requestWindowFeature in onCreateView relies on that and must run before content is added. onDestroyView must unbind exactly once, because a second unbind throws IllegalStateException. getActivity() must be a BaseActivity or the cast fails. getContext() is only valid while attached, which holds during the checkbox callback. The same renaming is needed in other fragments, such as the blacklist dialog, the audio folder fragment and the equalizer fragment, so the project compiles consistently. The remaining files still need a look for leftovers.

A test should show the dialog and confirm three things. It has no title, wraps its content and is centred. Cancel dismisses it, and exit calls finishDelayed on the host and dismisses. Toggling the checkbox should store the boolean under ".EXIT_APP_PREF". A configuration change or dismiss should tear down the view without throwing from a double unbind.